Batch tasks get cancelled and rescheduled whenever their recomputed first run time shifts, even when the shift is a whole number of periods and the schedule is effectively unchanged. That churn should stop. Callers of the key-based discard and refresh also need to know whether the operation actually took effect.

Today `discardTask(String)` and `refreshTask(String)` return nothing. The sync logic in the subclass compares task data through `BatchTaskData.equals` and calls refresh on any mismatch. That equality is being relaxed so that first times a whole number of periods apart count as the same schedule, which means fewer refreshes happen. Callers, and probably tests, then need a clear signal of whether a discard or refresh really did anything. So `discardTask(String)` should return true only when data existed for the key and `getTask(key)` is null afterwards. An unknown key yields false. I prefer checking the actual end state over trusting the void overload to have succeeded.

For `refreshTask`, I move `isCanceled` out to method scope and return it. A null key or a missing task then returns false. Whatever the synchronized block sets, probably a successful cancel, becomes the result. Tests should pin down discard of a known key versus an unknown key, refresh with a null key, and refresh of a live task.